The history list ("Verlauf" under SUCHE) shows the right order, newest first, while the app runs. After a restart the order comes out reversed, because the entries read back from the saved file end up oldest first. The history should keep the same order across restarts.

In HistoryStore, adding an entry merges the previous entry's data into it, removes any old copy from eList, and always inserts it at index 0. It then trims the bottom when the list passes maxEntries, and saves when sync is set. That is right for a live visit. When the store loads from the file, though, the entries arrive newest first, and putting each one at the top flips them. Sorting after loading or reading the file backwards would also work, but the sync flag already tells a user action apart from a file read. So I insert at 0 when sync is true and at eList.size() otherwise, which keeps the file's order.

Trimming still drops the bottom entry when the list is over the limit. During a load that means the overflow from an oversized file is dropped, and the newest entries at the top are kept. A test should open the map, get a GPS fix and open two tracks, then check the Verlauf list reads tour.gpx, walk.gpx, "Letzte Position (vor GPS)". It should check the same order after a restart, and that choosing walk.gpx opens that track.